The Person model can be built from either an org.json JSONObject or a Gson JsonObject, and each constructor holds its own full copy of the field-reading logic. A comment even asks maintainers to keep the two reading the same keys by hand. That is easy to get wrong: a field added or renamed in one path can silently be missing from the other, and a Person would then differ depending on which JSON library the caller used. I want both entry points to produce the same Person from the same data, with one place to maintain.

Today `Person(JSONObject)` reads personID, tokenID, name, username, email, role, company, headline, telephone, summary, city, image, qrCode, facebookID, linkedInID, roleID, approved, rsvp, sponsor, favorite and present through `getWithEH`, parsing ints with a default of 0 and booleans with `parseBoolean`. It then walks an optional `tags` JSONArray, skipping non-object entries and converting each object to a `Tag` with Gson. `Person(JsonObject)` carries a "mirror" comment and reads the same keys through its own `getWithEH` overload. The real problem is that nothing enforces the mirroring.

The simplest fix is to make the org.json constructor convert its input once and delegate to the Gson constructor with `this(...)`. Serializing via `person.toString()` and parsing with `JsonParser` keeps every field rule in one place, and I choose the Gson side because tags are already turned into `Tag` with Gson. Converting the other way, or pulling shared logic into a key-reader abstraction over both libraries, would be more code for no gain. The cost is an extra serialize-and-parse per object. That is fine for model construction. Once this is done, the `JSONArray` import and the mirror comment can go, and `JsonParser` has to be imported. The Gson `getWithEH` overloads and the `Gson` import stay, because the remaining constructor presumably still uses them.

Edge cases to check are JSON nulls, numbers given as strings or numbers, and tag arrays that hold non-object entries. Whether the Gson path skips those entries the way `optJSONObject` did still needs a look. A test should build a Person from equivalent JSONObject and JsonObject inputs, including missing fields, a null value and a mixed tags array, and assert that every field and the tag list come out equal.